Post list screens built on BasePostListFragment do not surface their errors. When a paging load fails or an action reports an error, nothing is logged and the error handler chain never runs, so users get no feedback or retry path. Both error streams should be observed for as long as the view is started.

In onViewCreated, BasePostListFragment currently collects viewModel.hasError to toggle retryErrorBtn, and it watches sort changes. Nothing collects the event error or paging error flows, so the collectors in app.post.handler that filter those errors and hand them to ActionErrorHandler and PagingErrorLogger never run. I want two more repeatOnStarted blocks on viewLifecycleOwner, one running EventErrorCollector and one running PagingErrorCollector. Tying them to the view lifecycle makes them stop when the view stops and restart with it, the same as the hasError collector. That keeps them from outliving a recreated view.

For this to compile, the helpers have to take BasePostListFragment<*, *>, since the class is generic. The loggers read fragment.TAG, so TAG goes from private to internal. They also need to build PostListEventHandler rather than PostListErrorCallback. A test should check that an emitted paging error runs the handler chain with mode 1 and that an action error runs it with mode 2.